The tokenization SMS/OTP screen calls the wallet SDK and the fragment manager through members whose names are unclear single letters (card.a, listener a()/b(), supportFragmentManager.H0) and matches error kinds against WRONG_OTP_KIND and EXPIRED_KIND. These no longer match the named API that the other tokenization screens are moving to: activate, onStarted/onFailed, popBackStack, and ErrorCode.InvalidActivationCode / ExpiredActivationCode. The screen should use those names and keep its behaviour: the wrong-code and expired-code dialogs, back navigation, and delete-event recording.

Right now this fragment starts the card flow with card.a(context, DeleteListener(card.id)). Its DeleteListener overrides a() and b(error) of WelvivikListener, and the back button calls supportFragmentManager?.H0(). The OTP error dialog branches on error?.kind against WRONG_OTP_KIND and EXPIRED_KIND. The sibling fragments and WelvivikWalletManagement are being moved to the descriptive SDK members: activate, onStarted, onFailed, getKind, getStatus and CardStatus.Active. This screen has to follow, or it stops matching the listener interface and the ErrorCode values the SDK exposes.

I am mapping each call one to one and not reworking the flow. card.a becomes activate and H0 becomes popBackStack. In the listener, a() becomes onStarted and still records EventStatus.success with the id. b() becomes onFailed and still records failure with error?.message. I'll check that onStarted carries the same meaning the old callback had, because the success event is keyed to it. In the when block, wrong code maps to InvalidActivationCode and keeps its path: cancelable, the attempts text, and stayOnScreen. Expired maps to ExpiredActivationCode and keeps exitFlow with the timeout text. A null error still falls to the else branch, like a wrong code, and that stays as is. The try/catch around activate still logs through Timber and lets the caller navigate.

Other call sites that still use letter names (for example, emvApplication.k() and the n.a.a calls in the terms-approved listener) probably need the same pass later. A test should pin down three things. InvalidActivationCode yields a cancelable dialog that stays on screen, and ExpiredActivationCode exits the flow. The back view pops the back stack after tracking TokenizationExitFlow. The listener records success or failure with the card id.